The saved-images loader and several other app classes do their null checks, their coroutine result check and their cursor/stream closing through helper classes with short, unclear names in an internal package of the Google ads library. That ties core app logic to a third-party library's internals. It also makes the code hard to read, since nobody can tell what `t81.h0` or `e81.t0` does. These calls should use the standard Kotlin runtime checks instead, with each call's intent readable in place. Loading, saving and deleting images must behave exactly as before.

In `LoadImagesCoroutine.invokeSuspend`, every runtime check goes through `t81` or `e81` from `com.google.android.gms.internal.ads`. The first call receives the incoming result object before any work starts. Others are applied to the content URI chosen for the API level, to the appended item URI and display name, and to the stack trace array. The messages passed to some of them, such as "withAppendedId(...)" and "getStackTrace(...)", suggest they are null assertions. `e81.t0` is called with the cursor and the caught failure on the error path, and with the cursor and null on the normal path. The comments describe this as closing the cursor with or without a failure attached. Nothing in these names says what they do, and they sit inside an ads SDK package the app has no business depending on for basic language support.

The natural replacements are the Kotlin runtime functions these calls correspond to. The first call becomes `kotlin.ResultKt.throwOnFailure`. Plain null assertions become `Intrinsics.checkNotNull`. Assertions that carry an expression description become `Intrinsics.checkNotNullExpressionValue`. The cursor closing becomes `kotlin.io.CloseableKt.closeFinally`. I could wrap these in project-level helpers with friendlier names, but that would only move the opacity somewhere else. The standard functions are already on the classpath, and any Kotlin reader recognises them. I'm writing them fully qualified so the intent stays visible at each call site. The imports switch from the ads classes to the project's `app.runtime` helpers, which other files use for their own helper calls. Whether this file needs them at all is worth a quick look afterwards.

The main trap is argument order. The old two-argument calls take the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second, so each one has to be flipped. The message strings must stay exactly as they are. The same applies to `checkNotNullParameter` in the callback classes. The close calls need the same care: the failure path must pass the caught throwable and then rethrow it, and the normal path must pass null. Otherwise a failure inside the loop could lose its suppressed close error, or the cursor could stay open.

The same substitution has to happen everywhere these helpers appear. That includes the bitmap save action, the gallery action callback, the dispatch lambda and further files. A few other oddly named calls in the ads and Glide packages also get mapped to descriptive `app.runtime` helpers, such as `ViewHelpers.findActivity` and `LaunchHelpers.getIntValue`. Once no caller is left, the ads-internal imports can go from every file.

A test should confirm that loading still fills the list with `SavedImage` entries built on `EXTERNAL_CONTENT_URI` on both sides of the API 29 branch. A query exception should still log and set `LoadState.Error`, and the cursor should be closed on both the success path and the throwing path.